Every dialog that looks up its widgets through resource.getWidgetView has to cast each result by hand, as in AnnouncementDetailsDialog's initView. The casts repeat the field's own type and clutter every dialog. Lookups should give back the field's type directly, with no cast at the call site.

Today initView in AnnouncementDetailsDialog fetches titleTv, timeTv, introTv, contentTv and closeImg with resource.getWidgetView and casts each result to TextView or ImageView. The same pattern repeats in SystemMessageDialog, PhoneDialog, AdvertisementDialog, LoggingDialog, UpdatingDialog, EditNoteDialog, FeedbackDialog, GMDialog, SettingDialog and probably more. The lookup probably returns a plain View, so every caller has to downcast. I could add typed helpers per widget class, but that multiplies methods. Making getWidgetView generic over a View subtype lets the compiler infer the type from the assignment target, so one signature change lets every call site drop its cast.

The behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does now. FeedbackDialog also calls setBackgroundColor straight on a lookup result with no target type, so that call needs to infer View and still compile. Casts left in other files would still compile but would be redundant, so I remove them across all the dialogs. A test should build the dialogs and check that each field is bound to the right widget.